The date picker's confirm handler in ManageActivity carries a redundant explicit cast of its lambda to the listener interface, plus an import that exists only for that cast. This adds noise and triggers a redundant-cast warning. The handler should be written plainly, with the same behaviour.

Right now the positive-button handler on the MaterialDatePicker builder is passed as a lambda cast to MaterialPickerOnPositiveButtonClickListener<Long>. That cast is the only reason the class is imported. The picker is probably a MaterialDatePicker<Long>, since the lambda's argument goes straight into DateTimeUtil.fromPickerSelection, which I should confirm. If so, addOnPositiveButtonClickListener already expects a listener of Long, so the compiler infers the lambda's target type and the cast adds nothing. I'll drop the cast and the now-unused import.

The lambda body stays exactly as it is. It converts the selection, copies year, month and day into mainCalendar, and leaves the time of day alone. Because behaviour doesn't change, there's nothing new to test beyond a build. The existing expectation still holds: picking a day changes only mainCalendar's date fields and refreshes the date label. If inference fails, the builder's generic type is declared wrong, and that should be fixed at the declaration rather than by restoring the cast.